Activity message handlers switch on bare integers (1 for the start of a data request, 2 for its end) that the data-access layer posts. The meaning of these numbers is hidden and easy to get wrong. Handlers should name these message codes from one shared place, so that every screen and sender agree on them.

In StategeInfoListActivity the handler's handleMessage switches on msg.what, and `case 2` is where it refreshes the adapter and checks response.IS_SUCCESS and HAS_INFO. Nothing in this file says what 2 means. Login, register, home, city detail, feedback and others use the same 1/2 codes: 1 shows progress and 2 handles the finished response. A comment in one of them says the dao posts 1 before the request and 2 once the response is filled. The need is one named definition of those codes, not literals scattered across the screens.

I'm adding a small shared holder, UiMessages, with GET_DATA_BEGIN and GET_DATA_END, and importing it in each activity. The constants need to be compile-time constants, or they can't be used as case labels. Their values have to stay 1 and 2 so the senders keep working. This file only handles the end message, so its behaviour stays the same. The senders in the dao classes probably should switch to the same constants too, and I still need to check that.